The product details screen misbehaves in several places. Selecting a spec option leaves combinations that no longer match the other chosen options still on offer. An option also counts as available when its id is only part of a longer id. An empty discount price crashes the price display. Banner titles pile up when the banner is built again. The bundle list can stay stale, and its items do not know which bundle they belong to. The bundle request also goes out when the details response is not usable. Spec filtering, pricing, banners and bundles should all behave correctly.

The spec filtering method walks every attribute group and every candidate id key, and should drop keys that do not contain the selected value of each other group. Today the inner check reads valueIds.get(positon) instead of valueIds.get(i). So it filters only against the group being changed, and only when that group has a value. Worse, the final step calls valueIdList.remove(removeIdList). That asks the list to remove an element equal to the whole removal list, which never matches, so nothing is filtered at all. I'll index by i, skip groups whose selection is empty, and use removeAll so duplicate entries in the removal list are harmless.

The containment test is also wrong. Both the filter and isHave use indexOf on the joined id string, so id "2" matches inside "12" or "30,125". The keys are comma-separated ids. In the filter I'll wrap both the key and the value in commas before checking contains, which gives a whole-token match without splitting each key. In isHave, splitting on "," and comparing each part with equals reads more clearly. Either style would do, and both need to fix the substring false positive. I'm also fixing isHave's comment so it describes whole-id matching.

The discount branch only guards against null before calling Double.parseDouble. An empty string from the server throws NumberFormatException. TextUtils.isEmpty covers both null and empty, so those cases fall through to the plain price. A non-numeric, non-empty value still throws, as the existing comment notes, and I'm leaving that alone here.

In the details response, the bundle request and isControl.add(false) sit after the block that fills cm, so they run even when that block is skipped. Then cm.getGoods_id() can probably hit a null or stale cm. The comment already says the request should only be sent from inside the details response. Moving both calls into the block after commentsAdapter.notifyDataSetChanged() makes the code match that. Whether isControl still stays in step with its consumers when details fail needs a look. In the bundle response, pimList is filled but the adapter is never told, so the RecyclerView can show old or empty rows while only its visibility changes. I'll call mAdapter.notifyDataSetChanged() before setting visibility. Each PackageInfoModel also needs its parent bundle id, so the buy flow can tell which bundle it came from. I'll set it from packageModel.getId() while iterating. PackageInfoModel must support that setter, and I need to check that the order path reads it.

initBgBanner appends one empty title per image to mBannerTitls without clearing it first. If it runs twice, for example after another details load, titles and images stop lining up. Clearing at the top fixes this. The models list is already local.

Tests should cover several cases. First, filtering with two groups selected must keep only keys containing both values as whole ids. Second, an empty group must impose no constraint. Third, isHave must return false for "2" against "12,30" and true for "30". Fourth, an empty discount price must show the plain price without an exception. Fifth, building the banner twice must leave as many titles as images. Last, after a bundle response, each listed package should carry its bundle id, and the adapter should be refreshed.